In the main menu scene, two comments about spacing and screenshot scaling still talk about "uiScale". The code they describe actually checks `resources.cameraZoom`. These comments should use the current name so readers aren't misled while the scaling field is being renamed.

The logic in `MainMenuScene` already reads `resources.cameraZoom`. When that value is not 1f, `spacing` becomes 35f, and the blank screenshot item is scaled by `g(1.25f)`. The comments above those branches still say "uiScale", which makes it look as if a second field is involved. That mismatch probably comes from the field being renamed elsewhere without these comments being updated. I only update the wording and keep what the comments say. Gaps are 35 when the zoom differs from 1 and 30 otherwise, and they are multiplied by the zoom when used. The screenshot uses a fixed 1.25 rather than the zoom itself.

I leave the behaviour alone, because the comments describe it correctly apart from the name. Other files still need a look for leftover references to uiScale, in comments or identifiers. Since nothing functional changes, no test is needed here. An existing layout test, if there is one, should still pass unchanged.